The text type used by the editing code carries the opaque name `ek`. The same goes for its shared empty value and a few related types. Tests and callers such as the code-point deletion test read poorly because of this. The types should have meaningful names so the editing code is understandable and easier to maintain.

Today the test builds an `EditingBuffer` from `new ek("a\uD83D\uDE00b\uD83D\uDE00c")` with the selection packed as start and end in the high and low 32 bits. `ek` is a CharSequence wrapper around a String whose comment says styles are not kept. It is really an annotated string, and its name says nothing about that. The fix is a rename to `AnnotatedString` everywhere it is used: in `EditingBuffer`'s constructor, in `TextFieldValue`'s field and constructor, in `PreviewViewModel`, and in `ek`'s own `subSequence` and `equals`. The empty-text constant moves to a holder, `TextValues.a`, and `PreviewViewModel` picks up clearer names for `f21` and `gf5` as well.

The rename keeps behaviour unchanged: the constructor still takes a String and equality still compares the text. So this test only swaps the constructor name. Its assertions stay the same: deleting one code point before and two after the cursor at offset 3 removes whole surrogate pairs, leaving "ac" with the selection start at 1. Other references to `ek` or `fk` probably remain elsewhere and need a search so the build stays whole.